The ad error-handling types in package ab have opaque names like d_2 and b_2, and their factory methods are just a and b. Callers such as the interstitial loader can't tell what error they raise. Give these types and factories descriptive names so the error paths read clearly and are easier to maintain.

Today InterstitialAdLoader takes an ab.d_2 as its error handler and passes it up to AdLoaderBase. When show() finds the interstitial isn't loaded, it calls errorHandler.handleError(ab.b_2.a(callback)). Nothing in that line says it is an "ad not loaded" error; you only learn that by opening b_2 and reading the message format. AdLoaderBase has the same problem with b_2.b, which actually builds the missing-queryInfoMetadata error. I'm renaming rather than adding wrappers, because the interface is tiny and wrappers would keep the confusing names alive. So d_2 becomes AdsErrorHandler, b_2 becomes GMAAdsError, and its factories become adNotLoadedError and queryNotFoundError.

Behaviour must stay identical. The error codes, the message text and the varargs all stay the same. Every reference has to move together. That covers this constructor, the AdLoaderBase field and constructor, and the adapter base that stores the handler. There are probably other loaders, such as a rewarded one, and those still need a look. A test should check that show() on an unloaded ad sends an AD_NOT_LOADED_ERROR to the handler, with the placement-formatted message.